The message model's field names no longer match what they hold. When a notification is applied to a message, the forward source id ends up in something called caption, the sender id in previewUrl, the file id in senderId, and so on. Nobody can tell from the name what a field carries. Worse, width and duration are swapped, and the local-file checksum helper opens a file named after the message body text. I want every notification value to land in a field named for it, width and duration kept apart, and the checksum computed on the message's local file.

Right now applyNotification in MessageMapper copies most notification getters into Message fields whose names have nothing to do with the values. getForwardSourceId goes into caption, getMessageId into chatKey, getReplySourceId into mediaPath, getSenderId into previewUrl, getFileId into senderId, and getReceiverId into fileUrl. The sticker, thumbnail, owner, file name, sent time and size values are scattered the same way. The metadata hits, likes and dislikes go into sentAt, readAt and updatedAt. Most of this is only misleading, because readers elsewhere use the same wrong names. Two cases are real defects. duration receives getWidth and width receives getDuration, so stored dimensions and play length are crossed. getLocalFilePath builds a File from message.body, so the MD5 is taken of a path that is really the message text.

I'm renaming the Message fields to match the notification vocabulary: forwardSourceId, messageId, replySourceId, senderId, fileId, status, receiverId, body, stickerGroupId, stickerId, contentType, thumbnailId, ownerId, fileName, sentTime, size, hits, likes, dislikes, plus id, localFileUrl and localThumbnailUrl. The mapper then becomes a straight one-to-one copy. I could fix just the width/duration swap and leave the names alone. That would keep the next mismatch just as easy to write, so I'm fixing the naming itself.

The rename reaches every user of the model. Message's own helpers (isStored, hasCaption, hasFilePath, getLocalId) need the new names. MessageManager's message creation and cloneMessageTo need them, and so does BatoConnector, which reads the old id and compares the current user against the sender. Other readers probably exist and still need a look. The behaviour I keep is deliberate. A SEEN status is never downgraded. Body, contentType and fileName still go through unescapeHtml. Metadata is only read when it is non-null. messageId is still assigned twice, which is harmless.

A test should feed a notification with a distinct value in every field and assert each one arrives in the field of the same name. Width and duration must differ so a swap would show. It should check that a message already SEEN stays SEEN, that null metadata leaves hits, likes and dislikes untouched, and that getLocalFilePath hashes the file at localFileUrl.